SaveStateUseCase still declares its return types with the unclear names jc.q_2 and kc.b. Callers and implementers of SaveUseCase cannot tell that saveState yields an RxJava Single and subscribeState a Disposable. The signatures should name these RxJava 3 types directly, matching the rest of the use-case layer.

Today saveState returns jc.q_2<Unit> and subscribeState returns kc.b. The body of saveState already builds the value with Single.fromCallable(CallableAction(this, state, 0)). So the object really is an RxJava Single, and the declared type just hides that. The cause is the SaveUseCase interface, which declares the same two unclear types. I have to change the interface together with this override, or the override stops matching. The interface's own doc already describes a Single and an immediate run. The sibling use cases and repositories that move to Single, Disposable and ConsumerSingleObserver show the pattern to follow.

I import io.reactivex.rxjava3.disposables.Disposable in place of jc.q_2. Single is already used in the body, so it is probably imported further down, but I should confirm that. I keep the behaviour as it is: the CallableAction of type 0 still defers repository.save until subscription, and subscribeState's body stays as it is. The remaining kc.b and q_2 users across the project still need a look. A test should check that saveState returns a Single without calling repository.save until it is subscribed.